The recompose-restart lambda used by the vote-points composable in VotePointsStateKt is a class called `oo6`. That name says nothing about its job, so the restart path is hard to follow and easy to confuse with unrelated classes. Give it a name that describes its role.

At the end of the composable, `composer.endRestartGroup()` returns a `ScopeUpdateScope`. When that scope is non-null, the code registers a new `oo6` built from topPadding, currentRound, totalRounds, changed, onRoundButtonClick, onPlayerClick and players. That object is what Compose calls to rerun this function alone when its inputs change. The name `oo6` does not show that link, and the nearby imports such as `n45` and `qh7` are just as unclear. So anyone reading this has to open the class to learn what it does.

I'll rename the class to VotePointsStateRestart, so it reads as the restart block for this composable. I'll update both the import and the `updateScope` call. The constructor arguments and their order stay exactly the same, so behavior does not change. The class file itself is renamed alongside, and any other references to `oo6` still need to be checked. A compile plus a recomposition check, where changing currentRound reruns the composable, is enough to confirm this.